The image pager adapter no longer compiles against the newer Glide release the project is moving to. Its RequestListener overrides for load failure and resource-ready declare parameter nullability that differs from what the updated Glide listener interface declares, so the overrides are rejected. The adapter's loading, placeholder hiding and retry behaviour should stay exactly as it is while it builds cleanly on the new Glide.

The adapter defines two anonymous Glide RequestListener<Drawable> objects. In each, onLoadFailed takes a nullable target, and onResourceReady takes a nullable drawable, model and dataSource. The newer Glide interface annotates these parameters differently. Kotlin treats the annotated Java parameters as platform-typed no longer, so an override has to match the declared nullability exactly. Otherwise it is not recognised as an override. So I make target non-null in onLoadFailed. In onResourceReady I make drawable (called resource in Glide), model and dataSource non-null. I leave e and model nullable in onLoadFailed, and target nullable in onResourceReady, because that is how I expect the updated interface to declare them, and I still need to confirm that against the Glide signature.

The bodies stay the same. They hide initialPhoto, clear a retry prompt, or return false to let Glide handle the failure. As far as I can tell they do not depend on the nullability of these parameters, but I should check for any safe-call or !! on them that would now be redundant or fail to compile. Other files probably change too, at least the Glide dependency version and any other RequestListener implementations. A compile against the new Glide is the main check. A quick test of the first-pass image, the second-pass image and the retry-on-failure path would confirm that behaviour is unchanged.